The public fields on the mesh part class are named for things they do not hold, which makes the code misleading. The x and y values given to `set` are stored in fields called `primitiveType` and `primitiveCount`. The primitive count given to `set` is stored in a field called `numVertices`. Anyone reading or extending the rendering code would reasonably misread what gets passed to `renderPrimitives`. I want each field named for what it actually holds: an x origin, a y origin, and a number of primitives. The constructor's doc comment should match. Rendering behaviour must not change at all.

Today the constructor stores `maxVertices / 3` in `numVertices` and zeroes `primitiveCount` and `primitiveType`. `set` copies its `x` argument into `primitiveType`, its `y` argument into `primitiveCount`, and its `numPrimitives` argument into `numVertices`. `render` then passes `primitiveType` and `primitiveCount` in the two slots after the texture, and `numVertices` in the slot after `flags`. So the values flow correctly, but the names contradict how they are used. `set`'s own parameter names say x, y and numPrimitives. The constructor's comment even describes the count as a third of the vertex slots, which is a primitive count rather than a vertex count. The cause is simply the field names. There is no logic bug.

I could leave the fields alone and rename `set`'s parameters or add comments. But the parameter names already match the meaning, and a comment sitting over a wrong name keeps misleading every reader of the field. So I rename the fields themselves to `originX`, `originY` and `numPrimitives`, and update the constructor, `set`, `render` and the doc comment to match. One detail follows from this. Once the field is called `numPrimitives`, `set`'s parameter of the same name shadows it. The assignment therefore needs `this.numPrimitives`, or it silently assigns the parameter to itself and leaves the field stale.

Because these fields are public, other code in the project could read or write them. I still need to search for any use of the old names before settling on this. I expect there are none, but I will confirm it. A test should pin down several things. `set` with given x, y and count makes `render` hand exactly those values to `renderPrimitives` in the same positions as before. A capacity of 30 still yields 90 position ints and a primitive count of 10. A fresh part starts with both origins at zero.